The year navigation listener in the year-picker dialog no longer matches the dialog's API. Its three branches (step back a year, step forward a year, and the default re-layout case) defer their follow-up work through a helper on the dialog whose name is being changed, along with names in other parts of the app. Until the call sites follow, this class won't compile. The year paging should keep rotating the three recycler views and running the same deferred runnables as before.

Right now each branch of YearNavClickListener's onClick handles the dialog's yearView holder. In one branch it takes the WrapRecyclerView at index 2 and re-adds it at index 0. In another it moves the view at index 0 to index 2. The default branch just reads all three children. Each branch then hands a runnable to the dialog through postAction: an r_2 instance tagged 13 or 14 that captures this listener and the moved view, or an f_2 instance with the three views and a trailing 1. The runnable classes have unclear names. I'm not touching them, only the method that receives them.

The dialog's deferral method is being renamed from postAction to post, probably to read like the usual View.post convention. This is the same cleanup that renames AdNavigator.openWeb to openWebUrl and gives the calendar types readable names elsewhere. So the fix here is to call dlg.post, dlg3.post and dlg6.post with the same arguments. I don't want to keep a postAction alias on the dialog just for this listener, because that would leave two names for one behaviour. The rename is mechanical, so the view shuffling and the runnable arguments stay exactly as they are.

Before finishing I still need to search the project for any other postAction callers on that dialog class. I also need to confirm the renamed post takes the same Runnable-style parameter and schedules it the same way, so the timing relative to removeViewAt and addView is unchanged. A test should pin that down: after a forward or backward tap, the children are reordered first and the deferred runnable then runs against the moved view. The default case should still pass the three views in the middle, first, last order.